The abstract bridge that gives internal code access to HTTP and connection operations still refers to the old package layout: `http.*` for the public types and `connection.*` for the connection internals, including the old `TlsConfiguration` and `Connection` names. The codebase now uses `okhttp3` for public types and `okhttp3.internal.connection` for internals. The bridge needs to point at those current types so it compiles and its implementations keep matching.

`ConnectionBridge` declares abstract hooks such as `addLenient`, `apply`, `code`, `equalsNonHost`, `get`, `getSocket`, `put`, `routeDatabase` and `connectionBecameIdle`. Their signatures use `http.Address`, `http.ConnectionPool`, `http.Headers`, `http.Response`, `http.Route`, `http.TlsConfiguration`, and `connection.Connection`, `connection.RouteDatabase`, `connection.StreamAllocation`. Since the project moved to `okhttp3`, these imports no longer resolve. I am retargeting them: the public types come from `okhttp3`, and `TlsConfiguration` becomes `ConnectionSpec`. `RouteDatabase` and `StreamAllocation` come from `okhttp3.internal.connection`, and `Connection` becomes `RealConnection`. The one I am least sure of is `TlsConfiguration` becoming `ConnectionSpec`, so I will check that `ConnectionSpec` offers the apply behavior the bridge relies on. I keep the `apply` parameter name `tlsConfiguration` to limit churn, even though it now reads slightly oddly.

I am keeping the method set and parameter order as they are. A shared bridge like this is presumably subclassed once and installed as a singleton, so any change to those signatures would ripple into every caller. The concrete subclass, probably wired up next to `OkHttpClient`, needs its overrides updated to the same types. So does every internal caller that passes or receives a `Connection`, which now gets a `RealConnection`. A compile of the whole module is the main check. A small test should confirm that `get`, `put` and `connectionBecameIdle` round-trip a `RealConnection` through a `ConnectionPool`.